Accepting the terms in the intro gets stuck when storage permission is already granted: no permission request is made, no result arrives, and the intro never moves on to its last slide. Separately, if the system cancels the permission request and returns an empty result, the activity crashes instead of treating it as a denial. Both paths should end in the same place a normal grant or denial would.

Right now requestStoragePermission checks only WRITE_EXTERNAL_STORAGE. If it is not granted, it asks for both storage permissions under request code 1. If it is already granted, it does nothing at all. onRequestPermissionsResult is where the intro advances, or shows a retry-only dialog on denial. So with the permission already in place, nothing ever calls it and the user sits on the terms slide. I could move the advance logic to a second spot in the accept handler, but then the grant path would live in two places. It is simpler to have the else branch call activity.onRequestPermissionsResult directly with code 1 and a single granted result, so every outcome goes through one handler.

In the callback, the code reads grantResults[0] without checking the length. A cancelled request gives an empty array and throws ArrayIndexOutOfBoundsException. I'll treat length zero as a denial so the retry dialog appears, which matches how a real denial behaves. Tests should check two things. First, clicking accept with storage already granted lands on the last slide (index 6 via u()). Second, an empty result with code 1 shows the dialog, and this happens before the existing denial-and-back check. The comments on both methods need updating too.